The record-type choice dialog identifies each option with a bare number when it posts its battle-list event: 1 through 8 for the record and map filters, and 16 for the 10v10 map. The record list screen then compares against those same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks the filter. The same problem affects hero-type codes and image-size arguments elsewhere. The numeric codes should be named in one shared place and referred to by name on both sides. What each option sends must not change.

Right now every click listener in RecordTypeChoiceDialog posts a BattleListEvent with a hard-coded integer. "All" sends 1, MVP 2, five-kill 3, PvP 4, PvE 5, no-death 6, the FAS map 7 and the modern-city map 8. The 10v10 map option sends 16, not 9. The only contract is a comment saying receivers distinguish options by the code alone, so the codes must match whatever handles BattleListEvent. In MeRecordFragment that handler is an if/else chain on event.getBattleType() that compares against the same literals and maps each one to a filter string and a page reset.

The weakness is that these numbers exist independently in two files. The 16 is the clearest example: it needs a comment to explain why it isn't 9, and the fragment's own comment lists both 9 and 16. A reader cannot tell from either file which codes are meaningful. The same pattern appears in HeroTypeChoiceDialog with codes 1–6, and in the calls to FasUtils.getCMSImageUri that pass 2 for a head icon. I want named constants in the shared tools package, FasConstant, so the meaning travels with the value.

I'm considering two options. An enum carried in the event would be stronger typing, but BattleListEvent and HeroTypeChoiceEvent take an int, and getCMSImageUri takes an int as well. Changing those signatures widens the change and touches every subscriber. Plain static final int constants keep every call site's type and every posted value the same, and they remain compile-time constants, so the if/else comparisons keep working. A switch over them would also be possible later. So I'm adding BATTLE_TYPE_ALL, _MVP, _FIVEKILL, _PVP, _PVE, _NODIE, _MAP_FAS, _MAP_CITY and _MAP_10v10, plus HERO_TYPE_* and CMS_ICON_HEAD.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, and BATTLE_TYPE_MAP_10v10 in particular must be 16. If it were 9, the option would silently fall into a different branch of the fragment's chain, which maps 9 to filter "8" and 16 to "9". I'm keeping the existing comment about 16 next to that call so the oddity stays documented. CMS_ICON_HEAD has to be 2 so image URIs don't change. I'm not changing how dismiss() is ordered after the post.

On the receiving side, MeRecordFragment's branches for 1 through 8 get the matching names. I still need to look at its remaining branches for 9 and 16, and at any constant the 9 case deserves. I also need to check other BattleListEvent and HeroTypeChoiceEvent subscribers, and every other getCMSImageUri call, so that no bare literal is left comparing against a named value. MeFragment and FriendPlayRecentAdapter are switching to CMS_ICON_HEAD as well. The other files that change should be checked for import placement.

A test should pin down that each dialog option posts the same integer as before: 1–8 and 16 for records, 1–6 for heroes. It should also check that the fragment maps each of those codes to the documented filter string and resets to page 0 in replace mode. A simple assertion on the constant values themselves would catch an accidental renumbering of the shared constants.